The radar settings sheet offers an animation speed (slow, medium, fast), but picking one does nothing. The radar map always plays its frames at one fixed pace, and the map view has no way to take a different speed. The sheet also always opens on its defaults instead of the style and speed the map currently has, so it can contradict what is on screen. Applying a speed should change how fast the radar frames play. Reopening the sheet should show the map's current style and speed.

Right now AmoMapView posts mStepFrame with the constant FRAME_STEP_MS (500 ms), both when play starts and after each step, so nothing outside the view can change the pace. setMapStyle always loads a raw resource and never records it, which means nobody can ask the view what style it shows. Because of that, DialogSettingsRadar clears the style itself through getMap().setMapStyle(null) and leaves the speed choice unused.

My plan is to keep the frame step in a field, mFrameStepMs. It starts at FRAME_STEP_MS, so a fresh map still plays at 500 ms. I'll add setFrameStep and getFrameStep, and have both postDelayed calls read the field. Since the loop posts its next step on every tick, a new step takes effect from the next scheduled frame and play doesn't need a restart. The view should also remember its style: setMapStyle stores rawRes, treats 0 as "the map's own style" and passes null to the map, and getMapStyle returns the stored value. That lets the dialog make a single setMapStyle call instead of reaching into the GoogleMap. It also gives the sheet a state to read when it opens.

In the dialog, the speeds map to 1000, 500 and 250 ms, so medium matches the default. When the sheet opens, it picks dark only for R.raw.map_dark and otherwise shows standard. Standard and light look the same, so light can never be restored, which is acceptable. If the current step matches no entry, the speed stays at the sheet's default.

Tests should check three things. Playing after setFrameStep advances frames at the new step. A new view reports 500 ms and style 0. Reopening the sheet reflects what was applied last.